The "and"/"or" radio buttons in LogicalOperatorWidget are bound to the condition's AndCondition attribute through the generic WidgetProperties.selection(). That generic call is deprecated in current Eclipse data binding. The binding should use the button-specific selection property, and both radios should keep working exactly as they do now.

Right now both radio buttons get their UI observable from WidgetProperties.selection().observe(...). That is the catch-all selection property, which has to work out from the widget type which kind of selection it means. Newer data binding versions deprecate it in favour of typed per-widget properties. For a Button the typed replacement is buttonSelection(), which observes a boolean directly. That fits the "and" button, bound straight to getLQCondition_AndCondition via EMFEditProperties.value. It also fits the "or" button, bound to the same feature, with the comment saying the binding is negated.

I am swapping only the property factory for both buttons. The model observables and the ctx.bindValue calls stay as they are, and so does whatever negation the "or" binding applies. The test should show that selecting "and" sets AndCondition to true and selecting "or" sets it to false, and that model changes update the radios. I should also check that the bundle's databinding dependency is new enough to provide buttonSelection().